The service's fields for tracking a characteristic write are named `pending` and `counter`. Those names hide their purpose, and they read oddly next to `descriptorWritten` and `descriptorWaits`. The state should be named after what it actually records: whether a characteristic write succeeded, and how many polls have been spent waiting for it. This matters most in the write task and in the GATT callback that sets it.

Today the default branch of the typed task does three things. It resets `service.pending` to false and `service.counter` to 0. It retries the write up to ten times, 250 ms apart. It then polls up to 100 times at 500 ms while `pending` stays false, and logs "WRITE_CHARACTERISTIC FAILED" if the flag never turns true. `onCharacteristicWrite` sets `pending` only on GATT_SUCCESS and logs `counter`. The flag actually means "characteristic written" and the counter means "waits". The descriptor path already uses `descriptorWritten` and `descriptorWaits`, so the plain fix is to rename to `characteristicWritten` and `characteristicWaits`. The other option, keeping the old names and adding comments, leaves the two pairs of fields inconsistent.

This is a pure rename, so the bounds, the reset order and the success-only assignment all stay the same. The field declarations, the GATT callback's log and assignment, and the comments in the task have to change together. Any other user of `pending` or `counter` still needs a search. A test should check three things: a successful callback ends the poll, a failed status leaves the flag false so the failure gets logged, and the reset happens before each write.